The project uses its own BooleanHolder (with a `value` field) and Holder4 wrappers for mutable flags that lambdas, collectors and continuations share. These duplicate the Kotlin standard library's ref holders. CallbackDispatcher and the other callers should use the standard mutable-ref types, so that each captured flag has one consistent representation.

Right now CallbackDispatcher's secondary constructor takes its owner as a BooleanHolder. In case 0 it casts owner back to BooleanHolder and sets `value = true` before looking up the NavBackStackEntry in the listener list. The same flag type shows up in SwitchCallback, TranscriptCollector, several ContinuationImpl subclasses and the Java dispatch lambdas. So I can't change just this file: every creator and every consumer of the flag has to switch together. Otherwise a cast like `owner as Ref.BooleanRef` fails at runtime when a caller still passes the old holder.

I'll move to kotlin.jvm.internal.Ref.BooleanRef and write through `element`. I'll also replace Holder4 with Ref.ObjectRef wherever it appears. Each `BooleanHolder(0)` becomes `Ref.BooleanRef()`. That default is probably false, which probably matches what the 0 argument did, though I still need to confirm it.

The behavior must stay the same: the flag is still set before the lookup. The indexOf -1 path is untouched, so the renderer still gets an empty list and the counter is left alone.

A test should dispatch case 0 and check two things: the passed ref reads true afterward, and an entry that is not in the list yields an empty list.